The rate prompt panel that slides in from the left edge still depends on the old rendering and game-context APIs: the old rotator, frame-bitmap, text-utility and display-scale helpers, and the old theme-colour and listener calls. The engine has been reworked, and the other sliding panels (games, help, settings) already work against the new context, board and bitmap cache. The rate prompt needs to build and behave the same way on the new APIs. It should slide in and out, draw its frame, stars, message and title in the current theme colours, play its sound and tell the board when it has closed.

Today the constructor reads its scale from game.display.getScale() and takes the frame spare from game.settings.getPlantilla().w. It builds its background as an assets.FrameBitmap and reads width and height from it. It rotates the quads strip with the static graphics.BitmapRotator.rotate. It renders the message through game.bitmapTools.renderText and shrinks the result with scaleToFit. Colours come from game.theme.scheme with panelColor and textColor after game.loadColors(). At the end it calls refresh() and listener.attach(this). None of that lines up with the reworked context, which the new GamesPanel and AyudaPanel use. Those panels read game.scale, take the plantilla's unit from the board, and get a media.effects.Sprite from createFrameBitmap. They call game.applyTheme() and read currentScheme's base and glow, then finish with render() and board.addListener(this).

I port the rate prompt to that same vocabulary and keep its structure and layout arithmetic. I don't write a separate adapter layer over the old names. That would keep two APIs alive, and the sibling panels already show the idiom the board expects. The spare becomes this.listener.getPlantilla().unit * 2f, so the listener, which is the GameBoard, is now the source of the template instead of the settings object. Both frame fields become media.effects.Sprite. Everywhere the code used the frame's width and height, I use the sprite's x and y, as GamesPanel does with frame.x for its starting offset. That covers the initial mHideX, the star panel centring, the slide-out end test, the fallback drawRect and the quads position. The rotator becomes app.shape2.BitmapRotator. I reach it as game.rotator for renderTextToBitmap and scaleBitmap, and call rotateBitmap statically on the class. Text lookup moves to TextDrawable.getStringOrDefault, the font loads through game.loadTypeface, and bitmaps go back through mC.recycleBitmap.

The behavioural hooks need care. The sound on slide out was guarded by game.feedback. Now I guard on game.soundManager and call game.playSound(3), which keeps the same id. The prompt used to disable interaction with setInteractive during a slide and re-enable it when fully shown. The new panels call setVisible(false) when a slide starts, so I use setVisible(false) and setVisible(true) at those same points. I should check that setVisible in app.scene.Sprite doesn't also hide drawing mid-slide in a way that matters here. When the prompt has fully left, the board was told through onPromptClosed. The board now exposes removeStars for that purpose, so the close branch calls listener.removeStars() after resetting mHideX and the flags.

For edge cases, the fallback path when createFrameBitmap gives no bitmap must still build mPaint with the base colour and draw a rectangle of the sprite's extent. The message scaling path still runs only when the rendered bitmap exceeds mMessageHeight in height or mWidth in width. The slide-out completion test stays mHideX + extent + mSpeed <= 0. I haven't checked whether the rendered text is null after the exception catch, and the existing null handling after the try block should be left intact.

Other places have to change with this. Whatever constructs RatePromptDrawable and used to implement onPromptClosed and attach now relies on GameBoard's addListener and removeStars, so those call sites probably need a look. The old helper classes can probably go once nothing else imports them.

A test should construct the prompt against a GameBoard and check that mHideX starts at minus the frame sprite's x. Slide-in should end with mHideX at 0, exiting true and the sprite visible again. Slide-out should play sound 3 when a sound manager exists and should end with removeStars called once and mHideX back at 0. Release should recycle the message, background, quads and star panel bitmaps through recycleBitmap.